The FlowMapper's size-mapping branch reads Compose sizes through an opaque type, bc4, with accessors a, b and d whose meaning is unclear. Reviewers cannot tell width from height. The branch should read the size through named width, height and packed-value accessors, and its behaviour must stay exactly the same.

In kind 0, FlowMapper casts the value to bc4, takes its packed long from field a, and uses bc4.d and bc4.b as width and height. The packed value 9205357640488583168L means unspecified and maps to CoilSize.ORIGINAL. If both sides are at least 0.5f, each finite side is rounded to CoilPixels and an infinite side becomes CoilUndefined.INSTANCE. Otherwise the else branch is taken. The logic is fine. The trouble is that bc4's single letters hide which float sits in which half. I'm using a Size type whose packedValue holds width in the high 32 bits and height in the low 32, read through the static getWidth and getHeight.

That mapping is the edge case that matters. If d and b are swapped, non-square sizes silently transpose. A test should pack an asymmetric width and height and check the CoilSize axes. It should also cover the unspecified sentinel, one side below 0.5f, and an infinite side. The other users of bc4 and the callers that pass this value also need a look.